The Deezer radios screen reads badly. Parameters and locals carry placeholder names such as str, i, i2, j, bundle and artistDefaultString, so anyone maintaining the radio list, track loading or playlist building has to trace each value to learn what it holds. For example, the artist variable holds an artist's name, not a default string. Rename these to say what they mean (URL, position, response, title, saved state, artist name, and so on) while keeping behaviour exactly the same. This is part of a wider readability pass over the Deezer fragments and dialogs.

Right now DeezerRadiosFragment works, but its names tell a reader almost nothing. newInstance takes a String str and stores it under the "url" key. getItemViewType, makeRadioURL, onBindViewHolder and onItemClick all take an int i that is really an adapter or list position. onComplete receives the raw response as str. onCreate's Bundle is the saved instance state. In onBindViewHolder, a local str holds the row title. In both getTrack and the socket callback that builds the OnlinePlaylist entries, a variable named artistDefaultString holds the track's artist name, and it keeps an empty or null fallback only when the artist is missing. That name actively misleads.

The fix is a pure rename, not a restructuring. I could pull the repeated mTrackList.get(0) and mDataList.get(position) lookups into locals, or merge the two places that work out the artist and thumbnail. The code invites both. But doing either in the same pass makes it harder to show that nothing changed. Keeping this to renames means the logic, the URLs built through UrlBuilder, the "url" bundle key and the request-type branching stay byte-for-byte identical in effect. The sibling changes in the playlists fragment, the playlists dialog and the album tracks fragment follow the same rule, and I want this file to match their vocabulary. In particular I'll use position for adapter indices, which is what the others use.

There are a few spots to watch. In the radio-flattening loop the outer index is already i, so the inner one becomes j. That is fine here because j isn't already used in that method. In onItemClick, though, the original third parameter was named j and is really the row id. Renaming it to id matches the AdapterView convention, and since the body never reads it, nothing shifts. The anonymous Runnable inside the socket callback still uses i as its loop counter over mTrackList and passes it to makeRadioURL. I leave that counter alone and rename only the misleading artistDefaultString there. I also need to make sure none of the new names shadows a field: there's no field named title, response, url or artistName that would silently take over a reference. The overridden signatures keep their types, so any @Override contracts with DeezerItemFragment and the adapter callbacks still hold. Only parameter names change, and they aren't part of the signature.

Nothing else has to change for this file to compile. Callers of newInstance and makeRadioURL pass arguments by position, so they're unaffected. The other files in the same pass are each self-contained renames as well, though I should still look for reflection or string-based lookups of these names. I don't expect any.

For verification there's no behaviour to pin down beyond "unchanged," so a test should lock in the observable outputs rather than the names. newInstance(someUrl) should put that value under the "url" argument. makeRadioURL(position) should produce the same query with access_token, the selected radio's radio_id and the track_id at that position. getTrack should still fall back to an empty Uri when the album is null and to a null artist when the artist is missing. The playlist-building loop should still use an empty artist string when a track has no artist. If such tests pass before and after, the rename is proven safe.

Finally, I'll read the file top to bottom once more. I want each remaining single-letter name to be either a plain loop counter or something I consciously left for a later pass, not a miss.